WiseDialog, the activity that shows a message passed in intent extras as a dialog, refers to support-library classes and methods by short, unclear names: the activity extends `f`, the dialog is built through `e.a_2` with a `d` wrapper, and calls like `a(...)` and `b(...)` stand for several different builder operations. These names probably do not match the published appcompat API, so the file likely does not build against it, and nobody can tell what each call does. The screen should use the real public support-library names and behave exactly as it does now.

Today WiseDialog extends `f` and builds its dialog with `new e.a_2(new d(WiseDialog.this, R.style.MyAlertDialogStyle))`. It chains `b(...)` with the HTML message wrapped in a white font tag, then `a(title)`, then `a(buttonText, listener)`. For the "upgrade" and "link" link types it also calls `a(android.R.string.cancel, listener)`. When `DeviceUtils.icon` is non-null it calls `a(new BitmapDrawable(...))`. Finally `b()` produces the dialog, and an on-show listener colours the negative and positive buttons orange through `android.support.v4.c.a_2.b(...)`. Most of these calls are named `a`, and only the argument types tell them apart, so the intent is hard to read.

The cause is that these references do not use the public appcompat and support-v4 names. From the argument types and the context, I map them one by one. `f` is `AppCompatActivity`, `e` is `AlertDialog`, and `e.a_2` is `AlertDialog.Builder`. `d` is `android.support.v7.view.ContextThemeWrapper`. `b(CharSequence)` is `setMessage`, `a(CharSequence)` is `setTitle`, and `a(CharSequence, listener)` is `setPositiveButton`. `a(int, listener)` with the cancel string is `setNegativeButton`, and `a(Drawable)` is `setIcon`. The no-argument `b()` on the builder is `create()`, not `show()`, because the code installs the show listener on the returned object afterwards. On the dialog, `a(int)` is `getButton`, and `android.support.v4.c.a_2.b(context, colorRes)` is `ContextCompat.getColor`. I only rename. The order of calls, the theme wrapper, the HTML font wrapping, the case-insensitive link-type checks and the icon guard all stay as they are.

I could move to the framework `android.app.AlertDialog` instead. I won't, because the dialog relies on `R.style.MyAlertDialogStyle` through the appcompat theme wrapper. The other activities (MainActivity, FAQActivity, FeedbackActivity) are also moving to `AppCompatActivity` with the same naming, so staying on appcompat keeps them consistent. I leave `ContextCompat` fully qualified inline, as the current code does with its equivalent, so the imports change only for the three v7 classes.

One edge case needs a look. When the link type is neither "upgrade" nor "link", no negative button is added, yet the on-show listener still calls `getButton(BUTTON_NEGATIVE).setTextColor(...)`. Whether that returns something usable depends on how appcompat builds the button bar. I'm keeping the behaviour one-to-one here, but I'll check this separately. The other changed files need the same kind of renaming, covering analytics `Tracker`/`HitBuilders`/`GoogleAnalytics`, `getSupportActionBar()`, `setSupportActionBar` and the GCM and navigation types. Any further references to the old short names elsewhere in the project probably need the same treatment.

A test should pin down several things. The activity compiles against the appcompat and support-v4 libraries. The dialog shows the given title and the HTML message, with the positive button labelled from the extra. A cancel button appears only for "upgrade" or "link", matched case-insensitively. The icon is set only when `DeviceUtils.icon` is loaded. Both buttons render orange once the dialog is shown, and pressing cancel finishes the activity.